In the project list, scrolling causes stale UI to bleed between rows. The highlighted item's progress animation stops whenever any unrelated row scrolls off screen. Recycled rows keep the illegal-content tag from a previous item. Profile-draft rows keep extra views left in the "other" container by the previous binding. Each row should show only its own state.

In `onViewDetachedFromWindow`, the adapter cancels and nulls `progressAnimator` whenever it is running, whatever holder is detaching. The animator belongs to the single highlighted project, matched by `highlightedId`. So any row scrolling out of view kills that animation. I keep the existing null and running checks and add three more: the holder is a `ProjectViewHolder`, its `project` is an `AiDreamProjectInfo`, and that project's `id` equals `highlightedId`. Moving the animator into the view holder would be more structural, but it is more churn than the bug needs. An edge case is that the highlighted holder may still be rebound elsewhere, which these checks do not cover.

The other two problems are recycling leaks. The normal bind path clears `flOther` and hides `progressSeekbarError`, but never resets `ivIllegalTag`, so I hide it at the top alongside those. `bindProfileDraft` never clears `flOther`, so I call `removeAllViews` at its start. Tests should check two things: detaching a non-highlighted row leaves the animator running, and a row rebound from an illegal item or a draft shows no leftover tag or views.